The video view model in FSVideoModel does not compile against the current repository results. The natural and course video LiveData expect mutable lists, but the repositories now return read-only lists. The code should build again, and screens that observe these lists should keep working unchanged.

In FSVideoModel, each fetch checks result.isSuccess and logs result.value. It then posts that value straight into videoData or courseVideo. These LiveData fields probably hold MutableList types, and the repository calls probably now return a plain List. That type mismatch is what breaks the build. The same migration also touches other files: callers move to the viewModel property and extension functions, and record data uses toMutableList. So the fix here follows that pattern and copies with toMutableList() at the three postValue sites.

I could widen the LiveData type to List instead. But observers like VideoListActivity and CourseDiscoverFragment pass the data to adapter setList and index courseVideo.value by position, and other code may rely on mutability, so that needs a look first. Copying keeps those contracts intact. It also gives the LiveData its own list, separate from whatever the repository holds. Error handling stays as it is: only NetworkErrorException raises errorNet. A test should check that a successful fetch posts a list equal to the repository result.